The confirm-to-pay screen's pending-payment load calls the view model's result handler with only an API-error, an exception, a completion and a success callback. The view model's existing handler also expects an extra callback, so that call does not fit. It should be callable as written, so the page can load the order and the user's payment methods.

ConfirmToPayViewModel already exposes a handleResult that takes the result plus several callbacks. One of them sits between onException and onComplete, and the new pending-payment loader does not supply it. The fragment now hands the load to InitWithCodeCoroutine on viewModelScope, and that coroutine passes onApiError, onException, onComplete and a suspend onSuccess. Those names have to resolve against the view model. I would rather not rewrite the coroutine to match the longer signature. I also don't want to change the existing handler, since other callers probably depend on it.

So I'm adding a suspend overload, generic over T : ApiResponse and taking ApiResult<out T>. It forwards to the full handler and passes an empty lambda for the missing slot. It needs imports for ApiError and ApiResponse. I need to check that overload resolution picks the longer handler and doesn't recurse into the new one. A test should confirm each callback fires once for success, API error and exception, and that onComplete still runs.